Click callbacks across the UI code use a project-specific no-argument callback type instead of the standard Kotlin function type. The detail screen is one example: `CharacterDetailContent` takes a `ClickAction` for its click action. Callers that already hold a plain `() -> Any?` have to wrap it in a throwaway object just to pass it along. The media viewer does exactly that with its close callback. Detail content, home sections and archive sections should accept ordinary no-argument Kotlin functions directly. Then callers can pass lambdas and existing callbacks without adapter boilerplate, and the call signatures stay consistent.

Today `CharacterDetailContent` stores its `clickAction` field as a `ClickAction`, and its constructor takes one. Inside the composable body it remembers a `RepositoryRefreshLambda` and casts it to `ClickAction` before handing it to `ComposeUtils.CacheStatusBlock`. The root problem is that the codebase has its own single-method callback interfaces, `ClickAction` here and `Callback0` elsewhere, where `kotlin.jvm.functions.Function0` would do. Because of this, `mediaViewer` builds an anonymous `object : ClickAction` whose only job is to forward to `onClose.invoke()`.

I'll change the field, the constructor parameter and the cast to `Function0`, and import it. One alternative is to leave `ClickAction` in place but make it extend `Function0`. That would keep the duplicate type alive, and callers would still need wrappers whenever a parameter stayed typed as `ClickAction`. A full switch is cleaner.

The switch has to happen together across the codebase. `ComposeUtils.CacheStatusBlock`, `ComposeUtils.DetailCard`'s neighbours, `ComposeUtils.sectionHeader`, `ComposeUtils.TitledSection`, `Buttons.textButton`, `Buttons.button`, `TextButtons.textButton` and `Support.historyCard` must all accept `Function0`. Otherwise the new casts won't compile. The remembered lambda classes (`RepositoryRefreshLambda`, `NavigateAction`, `ItemClickAction`, `ToggleLambda`, `CallbackLambda`) probably need to implement `Function0` rather than the old interface. If any of them doesn't, the casts will fail at runtime, not at compile time, so I need to check each one.

The other users also need updating: `HomeScreenContent`, `ArchiveComposeLambda` (its `onClick` and `onRetry`), `ToolsKt.entries`, and `mediaViewer`, which can then pass `onClose` straight through. Whether `ClickAction` and `Callback0` can be deleted afterwards still needs a look for remaining references.

A test should pin down three things. Tapping the detail screen's close or retry path invokes the supplied function exactly once. `mediaViewer` forwards its `onClose` unchanged. The refresh lambda remembered for `CacheStatusBlock` still refreshes the repository at the given index.